The personal profile screen has fallen out of step with the layouts and helper classes it relies on. Its click handlers compare view ids that the current playlist rows, follow/fans rows and popup menu probably no longer use, so taps on them do nothing. It also calls navigation and popup-menu helpers under names that have since changed. The screen should build again and behave as intended: the playlist play icon plays, the row opens the playlist, and follow and fan entries open profiles or toggle follow state. The "more" popup should show the edit-profile item and open the editor.

Today the fragment routes clicks by comparing view.getId() against a set of R.id constants. In the more-menu listener, a click is only treated as a menu item if it comes from popupPseudoActionBarButtonHolder, and the edit action is matched on menu_personal_profile_more_edit. The playlist listener switches on publicSongPlayButton and publicSongInfoButton. The follow and fans listeners check followItemContainer and updateFollowStateButton. These names probably no longer match the layouts the adapters inflate. The follow/fans adapter rows now expose btn_follow_fans_action and layout_follow_fans_header_add, which the fans and follow list fragments are to use as well. The playlist rows use playlist_icon and weekly_albums_layout_id. Because every click falls through these checks, the screen's interactive parts are dead, and any constant that has gone from the resources stops the build.

The fix is to match each handler to the ids the shared layouts actually use, keeping the current meaning of each branch. For playlists I map playlist_icon to playPlaylist(playlist, true) and weekly_albums_layout_id to playPlaylist(playlist, false). That is the same split the public song list fragment uses, so the two screens act alike. For follows and fans, layout_follow_fans_header_add opens the profile through FollowListFragment.buildProfileArgs, and btn_follow_fans_action calls updateFollow with the button's selected state. In the popup, the item holder is mOPWLinearLayout and the edit entry is ID_menuEditProfile.

The popup items themselves also matter. The more button builds its list with buildNowPlayingMenu, which by its name is meant for the now-playing screen and probably lacks the edit-profile entry. I want buildSingleMenu, which presumably carries ID_menuEditProfile; I still need to check what it contains. Navigation to another profile goes through MenuDrawerActivity.replaceContentFragment, which I switch to showFragment with the same arguments. I could keep the old names as aliases in the activity and popup utility. But the sibling fragments are moving to the new helper names as well, so aliases would only leave two ways of doing the same thing.

Some things stay as they are. The fans switch still lets the profile case run last without a break, which is harmless. Clicks that do not come from the item holder still just dismiss the popup. The popup is still created once and reused. Since switch statements on R.id need compile-time constants, this relies on the fragment living in the app module; I expect it does, because it already switches on R.id. Other files need the same kind of alignment: the fans list replaces raw integer ids with R.id constants, and ambiguous null arguments to MelnolinParseTagApi need explicit casts.

A test should check the routing of each click. Tapping the playlist icon should play with true, and tapping the row should play with false. Tapping the follow container should call resultListener with the user's uid and name. The fans action button should toggle follow using isSelected. The more popup should list the edit item and open the edit profile screen when it is tapped. A tap outside an item should only dismiss the popup.